The app and its test harness import the Tasker plugin classes from a `com.fenvolia.taskerpluginlibrary` package. The library we depend on publishes them under `com.joaomgcd.taskerpluginlibrary`, so the code doesn't build against it. The plugin code and tests should compile and run against the real library.

Across the plugin code, the runners, config activity and helper import their action, config, input and runner types from a `com.fenvolia` namespace. The test harness does the same: it reads the saved token from the config activity's result intent using `TaskerPluginConfigHelperNoOutput.EXTRA_BUNDLE`. Those imports need to point at the `com.joaomgcd.taskerpluginlibrary` packages. The config activity also has to implement `inputForTasker` as a property getter rather than a `getInputForTasker()` override.

In the harness I take the bundle key from `TaskerPluginConstants.EXTRA_BUNDLE` rather than the helper class, since the constant seems to live there in this library, though I should confirm that. The rest of the harness behaviour stays as it is. It returns null unless the result code is `RESULT_OK`, and otherwise reads "token" from the bundle. The existing test should still pin down that a saved action carries the app token under that key. Other files probably need the same import change, so I still need to check them.